Screens built from tabs do not work when the app runs under Robolectric in our test host. Robolectric's default handling of TabHost and TabActivity creates no tab buttons and never launches the activity behind each tab, so a tabbed screen comes up empty. Tests cannot click a tab or reach anything inside a tab's content. We want tabbed screens to behave as they do on a device: the tab indicators exist, selecting a tab starts that tab's activity and shows its window, and the current tab's activity can be looked up. That would let those screens be tested.

The test host starts activities with Robolectric, and it already carries small helper classes such as the SAXParserFactory wrapper. Robolectric's built-in shadows for TabHost, TabHost.TabSpec and TabActivity replace the real framework logic. As a result the tab widget never gets its indicator views, and the LocalActivityManager that a TabActivity uses never actually starts the intent attached to a tab. Tests therefore see an empty tab bar and no content.

I want the real framework code to do the tab work, and I want to intercept it only where it would need a real activity thread. So I will declare shadows for TabHost, TabSpec and TabActivity that have no @Implementation methods of their own. RealTabHost extends ShadowViewGroup and RealTabActivity extends ShadowActivityGroup, so any view-group and activity-group behaviour we still rely on is kept while the real tab methods run. LocalActivityManager is different. Its real startActivity drives ActivityThread internals that Robolectric does not support. My shadow of it implements startActivity(id, intent) by resolving the component class named in the intent and building it with Robolectric.buildActivity through create, start, postCreate and resume. It caches the result per tab id, so switching back to a tab reuses the same activity, and it returns that activity's window, which TabHost places into the content frame. getCurrentActivity returns the most recently started or reselected activity.

There are some edge cases. An intent without a component, or one naming a class that is not an Activity, will throw, and that is acceptable in a test host. Activities that were started are never paused or destroyed when the user switches tabs, which differs from a real device. I should check that these shadows do not conflict with Robolectric's own registrations. They must also be listed in robolectric.properties, so that file needs updating. A test should open a tabbed activity, switch tabs, and confirm that the content window changes, that the same tab id gives back the same instance, and that getCurrentActivity follows the selection.